The upload-queue test does not match how the upload list really drives the service. It pauses the running file between a cancel and a re-add, and it never checks the queue after a later pause. The test should follow the real order and confirm that cancelling the list and then pausing the running file leaves nothing queued.

Today `uploadQueuePausedCancelledAndAddedAgain` pauses the waiting file and checks its location. It then takes `running` from `row(account, first)`, cancels the list, pauses that row, re-adds both files through `setUploadReadyList` and `insertUploadReadyList`, and expects two tasks. The pause wedged between cancel and re-add does not match the list's real flow. Nothing checks what a pause does once the list has been cancelled, and a leftover task there is probably what we need to catch.

I am reordering the scenario rather than adding a separate test, because the interesting state is the one just after the re-add. First: cancel, re-add, and expect two tasks. Then take `running` from the re-added row for `first`, so it matches what the list would hold at that point. Cancel again, pause that row, and assert `mUploadTaskList` is empty. The doc comment needs to describe the new order.